The reading search test breaks when the search dialog's results arrive through a message posted to the main looper after the button click. The test reads the results too early. It should wait for that posted work before checking, so it reflects what the user actually sees.

Right now the search helper in SearchTest types the query into R.id.search_text on the latest AlertDialog and clicks BUTTON_NEGATIVE. It then goes straight on to read results, returning null for an empty query. Under Robolectric's paused looper, anything the click posts to the main thread does not run until the looper is idled. The search work is probably posted like that, which leaves the list unfilled when the test inspects it. ForumTest already drains posted work with shadowOf(Looper.getMainLooper()).idle() after a back press, so I use the same call right after the click rather than a polling wait. The Intent import is unused, so I swap it for Looper.

The idle goes before the empty-query early return. That way even the null case leaves no pending messages behind. The test should confirm that a non-empty query shows its matches once the looper is idled, and that an empty query still yields null.